When another mission member sends a chat message, task or report over the live link, the app stores it under whatever id the sender put in its attributes. The app names the same item differently when it reads the mission's layers or sends its own: by its feature, meaning the layer's URL plus the server's object id. As a result, a task that arrives live and later loads from the task layer is listed twice, and notifications can point at the wrong item. Separately, editing a task and sending it again adds a new feature on the server instead of changing the existing one. Every item should be named by its feature, and task edits should update that feature in place.

Today `received` takes the attributes pushed by another member and decodes them straight into a Message, Task or Report, using the "id" attribute as the sender wrote it. Other code paths build the id from the feature: `sendMessage` and `sendReport` do, and so do the layer reads, as I understand them, by calling `formatLayerId` with the layer's service URL. An item that arrives live therefore ends up in the database under a different key from the same item read from its layer. The list shows it twice, and anything that looks it up by feature id, such as a notification's deep link, misses it. On the sending side, `push` always builds an "add" frame. `sendTask` goes through `push`, so every edit to a task creates a fresh server feature instead of changing the one that exists.

For incoming items, I will rewrite the "id" attribute before decoding. The rewrite happens once, ahead of the `when (type)`, so all three branches and their database inserts use the feature id without each being touched. A new helper reads the object id from `TaskField.ID.fieldName`. It finds the mission's info through `PortalNetworkMediator.portalDatabase.findByMissionId`, using the "missionId" attribute, and picks the layer by type: layer 4 for chat, layer 3 for tasks, and for reports the layer found from "reportFormId". It then formats the id with the layer's `serviceUrl`. This mirrors how `sendMessage` and `sendReport` find their layer, so both directions agree. I prefer this to asking senders to fill in the feature id themselves, because the object id only exists once the server has stored the item, and the attributes we receive carry it.

Edge cases: the object id may be missing or JSON null. The mission may not be in the portal database yet. A report's form may not map to a known layer. Any other type name may arrive. In all of these the helper returns null and the attributes keep the id they came with, so nothing is dropped. That fallback still names those items inconsistently, but that is no worse than today.

For outgoing tasks, `push` takes an optional object id. When one is given, the frame says "update" and the object id is written into the encoded attributes; otherwise it stays an "add". `sendTask` passes `parseLayerId(it.taskId)`. For a task that has never been stored, the id is probably not a feature id, so I expect that call to yield null and the task still goes out as an add; I need to check how `parseLayerId` behaves on a plain id. Messages and reports keep calling `push` with two arguments, so they behave as before. The test loopback store's update path also has to keep the fields it is not given, such as GlobalID and created_user. Otherwise an update from the app would lose them.

Tests should pin down three things. A task assigned over the link is stored under its layer URL plus object id before the task list opens, and it appears exactly once alongside the tasks the layer loads. Notifications for a chat, task and report pushed by another member open the item named by its feature. Sending an edited task updates the same object id instead of adding a second feature.